The app installer proxy service currently exposes package installation through the legacy IPackageInstallObserver callback. Callers and the platform's install path expect the newer IPackageInstallObserver2 observer. The service interface, its proxy and its stub should all accept and pass along that observer type, so install results reach the caller.

Today IAppInstallerService declares installPackage with an IPackageInstallObserver parameter, and both sides of the binder plumbing carry that type. The proxy's installPackage takes it, and the stub rebuilds it with IPackageInstallObserver$Stub.asInterface. The need is to move to IPackageInstallObserver2. Wrapping or adapting the old observer instead would keep two callback types in play. I change the parameter type everywhere instead.

The interface method changes first. The proxy's override has to change with it, and the stub's onTransact must rebuild the observer with IPackageInstallObserver2.Stub.asInterface. While there, I also switch the delete path from IPackageDeleteObserver$Stub to IPackageDeleteObserver.Stub, because the nested-class form is unclear. The proxy's write order (Uri, observer, flags, installer name) stays as it is. A null binder still gives a null observer, so installPackage must handle null. Concrete implementations of installPackage elsewhere probably need the new signature too and still need a look. A test should show that a non-null IPackageInstallObserver2 sent through the proxy arrives at the stub with flags and installer name intact, and that a null observer does not fail.